Each Hilt base fragment and dialog wraps its default ViewModel factory through a different local helper. These helpers sit in several packages and use different method names. Consolidate them so that every base class gets the same Hilt-aware factory behaviour from one consistent source, and the scattered per-package helpers are no longer needed.

Right now this dialog base overrides getDefaultViewModelProviderFactory and passes super's factory to viewmodel.HiltViewModelUtils.wrapFactory. Its sibling base classes call HiltViewModelUtils in other packages: viewmodel, viewmodelsupport, viewmodels and factories. They also use different method names (wrapFactory, createFragmentFactory, fragmentFactory, getFragmentFactory). Each of these copies is probably a thin wrapper around Hilt's own fragment factory logic, and they risk drifting apart. Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate). I'll call that directly in every base class instead of picking one local helper to keep, because a kept helper would still be an extra layer to maintain.

Only the import and the one return line change in each class. The override stays final and still delegates to super's factory, so non-Hilt ViewModels still resolve as before. Once no callers remain, the old HiltViewModelUtils classes need a look for removal. A test should check that a HiltViewModel obtained through each of these fragments still gets its injected dependencies, and that a plain ViewModel still resolves.